When the smart IME request fails, the method just returns null and msglog stays empty, so callers cannot tell why no candidates came back. Failures should leave a description of the exception in msglog, so that problems with the server or parsing can be diagnosed.

Right now the method sets msglog to an empty string, then asks clientRequest.sendSmartIMEstring for the response and passes it through parsingHandler.SmartIMEString2InputWordVector. The catch block swallows any Exception and returns null. A caller that gets null therefore finds nothing in msglog, and a network error, a bad response or a parse failure all look the same. The comment above the reset even says msglog staying empty on failure is intended. I want to keep returning null, since callers probably rely on it, and only record e.toString() in msglog inside the catch. That is a smaller change than rethrowing or changing the signature. e.toString() is never null and includes the exception class, so a message-less exception still leaves something useful.

The comment needs to say that msglog now holds the exception on failure. Because msglog is cleared before the request, a success after an earlier failure still leaves it empty. Other methods in this class that follow the same pattern probably deserve the same treatment, and that still needs a look. A test should make the request throw, for example through a clientRequest whose sendSmartIMEstring throws, and check two things: the method returns null, and msglog is non-empty and names the exception. A successful call should leave msglog empty.